After an app restart, the profile-list callback is gated on the wrong data. It fires based on whether there are pending profiles, not on whether the user has any profiles. Users whose profile list is non-empty but whose pending list is empty never get the callback, and the reverse case can fire it wrongly.

While building the init JSON, UIController decides whether to call onUserProfileListFetched(). Today it requires two things. The restart state machine must not be in state 50, and GlobalSettingsAgent.getInstance().getPendingProfiles().length() must be greater than 0. The else branch logs "Either State is user profile or list size is 0", and the comment above talks about the profile-list fetch. Both point to the user profile list as the thing the guard is meant to test, though the comment also mentions an empty pending list. The pending check looks like a mix-up between two similar collections. I'll switch the length check to getUserProfileList() and keep the state-50 exclusion and the else logging unchanged. I'll also update the comment so it stops describing the pending list.

Edge cases: getUserProfileList() is probably never null, as the pending accessor was assumed to be, but that still needs a look. I should also check whether anything else relied on the pending-list gating. A test should pin down three cases: a non-empty user list with an empty pending list triggers the callback, an empty user list does not, and state 50 never does.